In the SQL-like shallow parsers (PL/SQL, ESQL, SQLScript), the branches of conditional blocks come out with the wrong structure. The body of an elsif/elseif, else or when branch should end where the next branch starts, so that branches appear as siblings under their if or case. Today they do not end cleanly there. For SQLScript, an assignment from a query such as `x = SELECT ...;` must still be recognised as a "select" SQL statement when it appears inside such a branch, not only directly in a procedure body. Without this, findings and metrics built on the entity tree are wrong.

Today every SQL-like parser uses the generic parser states. Procedure and function bodies and all nested block bodies are parsed in IN_METHOD. Branch bodies use that same state, so the parser cannot tell a branch body that should stop at the next elseif, else or when from a block body that should not. The shared base class is changing to its own SQL state enum. Block bodies will be parsed in IN_BLOCK and branch bodies in IN_BRANCH, and createStatementRules will register its rules in IN_BRANCH in addition to the states it is given. I could try to fix the branch boundaries within the single generic state, but the generic enum is probably shared with other languages. A dedicated enum keeps the SQL-specific distinction local, and the type parameter of the base class follows it.

For the SQLScript parser, this means importing IN_BLOCK, IN_BRANCH and TOP_LEVEL from the new enum. The procedure/function body after BEGIN is parsed until IN_BLOCK before END. createStatementRules gets "elseif" with IN_BLOCK and TOP_LEVEL; I do not pass IN_BRANCH there because the base adds it. The one rule specific to this parser, an identifier followed by EQ before SELECT or WITH, must now be active in both IN_BLOCK and IN_BRANCH. If it stays in the block state only, such an assignment inside an elseif or else branch would stop being recognised as the "select" statement. PL/SQL needs the same import changes and ESQL all of them but IN_BRANCH, with IN_TYPE becoming IN_DECLARATIONS there.

A test should parse a SQLScript procedure containing IF … ELSEIF … ELSE … END IF with a `var = SELECT …;` in every branch. It should check that the elseif and else branches are separate children of the if, each holding a SQL statement named "select". A CASE with WHEN and ELSE branches is worth covering too, along with a nested BEGIN … END inside a branch, to confirm the branch does not end early at the inner END.